The application-level getter that header and home buttons use for their square size is called getItemCount. That name suggests a count of items, not a pixel dimension. Readers misread what the layout-sizing helpers do. The getter should have a name that says it is the header button size, and every caller should use it.

In CollectionLocationsActivity, squareLayout reads SwiftCloudApplication.getInstance().getItemCount() for both height and width of a RelativeLayout. The same call appears in many activities: Checkout, ProductOptionsList, DeliveryCollection, the supplier detail screens and others. In each case the value is used as a dimension for a square header button, or as the width of the postcode search button. The name getItemCount is therefore misleading. It implies a collection size, and the Javadoc repeats the confusion. I'm renaming the accessor to getHeaderButtonSize on the application class rather than adding a second alias. An alias would leave two names for one value.

Since the getter is referenced from many activities, every call site has to change at once or the build breaks. That includes the equality check in DeliveryCollection's layout listener. The Javadoc on squareLayout and its siblings should name the new method too. Behaviour should be identical: the same value is assigned. So the real check is that the project compiles and the header buttons keep their previous square dimensions. I also need to grep for any remaining references to the old name, including in files I haven't opened yet.